The weather model classes use a helper called getFloat that actually returns a truncated int, which misleads anyone reading the temperature getters. The setter on the hourly weather class is also named setCurrent even though it sets the temperature. Names should match behaviour, with no change in results.

Weather defines a protected getFloat(float) that casts to int and truncates toward zero. WeatherDetail calls it from getMin, getMax, getMinD and getMaxD to return whole Fahrenheit and Celsius values. HourlyWeatherInfo has its own copy of the same helper. The name says the opposite of what the method returns, so I'm renaming it to getInt in Weather and in HourlyWeatherInfo, and updating every caller, including WeatherDetail, which inherits the helper. While I'm in these constructors I'll fold the temporary string locals into a single Float.parseFloat(result.getString(...)) call, including in DayWeatherInfo. HourlyWeatherInfo's setCurrent really sets temp, so it becomes setTemp.

A plain int cast already matches the truncation described in the comments, so I keep it and don't switch to rounding. Since the helper is protected, other subclasses or callers probably still use the old name and need a look. So do any callers of the old setCurrent on HourlyWeatherInfo. Tests should confirm conversions stay the same: 50°F gives 10, 31°F gives 0, and 77°F gives 25°.